After the screen is rotated, the destroyed activity instance keeps running the periodic device check on its own schedule. Only the live screen should run the check, so a torn-down instance no longer does work or acts on itself.

The activity probably schedules its recurring device check as a delayed callback on the main looper and re-posts it each time it runs. Nothing cancels that callback when the activity is destroyed, so after a configuration change the old instance's callbacks keep firing. The old instance keeps running the check and calls finish on itself, while the recreated instance starts its own schedule. I mean to stop the pending callback when the activity is destroyed. I could instead cancel it in onPause or onStop, but that would also stop the check while the screen is only in the background, which is a behaviour change I don't want here. Whatever posts the callback needs to keep a reference to it, so that same instance can be removed later.

In the test, I start the activity, keep a handle on the instance, call recreate on the controller, and idle the main looper for one full period. The old instance must not be finishing, which proves its schedule stopped. The new instance from controller.get() must be finishing, which proves the check carried over to the live screen.